GlobalFragment, the downloads screen, does not build. It still imports Episode from the old model package and resolves theme background colours through ColorResolver. Both have moved elsewhere in the app. The fragment should use the current Episode class and colour helper so it compiles again. It should keep showing the dark background in theme mode 1 and the normal background otherwise.

GlobalFragment imports Episode from model and calls ColorResolver.getColor with h1() and either R.color.dark or R.color.background, depending on whether PreferenceManager.getThemeMode() returns 1. Episode is being consolidated under com.zenverix.app.model, and the other screens (PodcastFragment, PlayingBottomSheet, HistoryActivity, BackgroundAudioService) are moving to it too. LocalFragment is switching to app.util.ColorUtils.getColor, which takes the same context-and-resource arguments. So the cleanest fix is to point this fragment's imports and its two getColor calls at those classes. I don't want to keep a separate resolver alive for one screen. The theme check already uses getThemeMode here, so it stays as it is.

I should confirm that app.util.ColorUtils.getColor accepts whatever h1() returns. I also need to check that DownloadAdapter and the listener code here use the relocated Episode, because a mixed import would break the build. A quick check should cover two things: the fragment builds, and it paints R.color.dark when the theme mode is 1 and R.color.background for any other value.